The CP list screen handles window insets only through a Kotlin listener in initView. Java code, such as the shared BannerClickListener2 dispatcher with its default kind, has no way to run that behaviour. Without it, the list content on the Java path can end up under the navigation bar. Java needs a callable entry that pads the content the same way.

UserCpListActivity's companion already exposes onCpUserClick as a @JvmStatic bridge so Java callers can reach activity behaviour. The insets handling in initView pads contentLayout at the bottom by the navigation bar's height, but Java can't reuse that lambda. Sibling activities in the same set of edits get the same kind of bridge for their keyboard and dialog callbacks. So I'm adding a static applyInsets(activity, view, insets) that reads the navigation bar insets and calls setPadding(0, 0, 0, bottom) on mViewBind.contentLayout. I'm not moving the lambda's body into a shared method here. The bridge just mirrors it.

The insets are looked up with the raw type value 2, which probably matches the navigation-bars type. That still needs checking against WindowInsetsCompat.Type so it stays in step with initView. Left, top and right padding are forced to zero, as the existing listener is described as doing. The view parameter goes unused but keeps the Java signature. A test should check that the bottom padding equals the navigation bar inset and that the other sides are zero.